UserSettingsDto's accessors carry names that don't match what they hold. The alert name travels through getLanguage, the server seq through getUserId, and the switch flags through notify, sound and vibrate getters. That misleads readers and callers. The accessors should be named after the fields they actually carry.

In the timeline test, the query DTO that rides along with an opened item is checked through getLanguage to confirm the alert name "Switch". This only works because UserSettingsDto keeps the name in a field called language. Elsewhere the same mismatch forces explanatory comments, such as WatchConfigActivity noting that the name "travels in the language field". The parser maps JSON keys like seq, name and switchAll onto these oddly named accessors.

I'm renaming the DTO's accessors to match the wire fields: getName, getSeq, getSwitchAll, getSwitchTimeline, getSwitchPopup and getPmin. Renaming is clearer than adding aliases beside the old names, because aliases would leave two names for one value. Every caller has to move with the rename: WatchConfigActivity, ItemActivity, WatchListAdapter's filter, SearchDeleteTask, and the tests. Here the only change is reading the alert name through getName. The test still pins that the serializable extra under ITEM_QUERY_DTO carries "Switch".